The parameter names in Texture's constructors and upload helper don't match their meaning. The path constructor calls its level count "minimumLevel", although it is really the number of mipmap levels allowed. The stream constructor's dummy byte is called "doCopy", and the helper uses "glMipmapLevels". Readers can misread the level count as a minimum or a copy flag. Rename these consistently without changing behaviour.

The path constructor takes an int it calls minimumLevel and passes it straight to uploadTexture. There it becomes glMipmapLevels, and glMipmapLevels-1 becomes GL_TEXTURE_MAX_LEVEL. The existing comment says N allowed levels give a maximum level of N-1. So the value is a count of mipmap levels, not a minimum, and the name suggests the opposite. The private stream constructor's byte is called doCopy. The comment on the public path overload says such a byte only selects an overload and is never read, and the stream constructor ignores its byte too, always passing 5 and true. "doCopy" hints at copying that never happens, so I'll call it mipmaps, the same name the public path overload already uses for its byte.

I'll use mipmapLevels in both the private path constructor and uploadTexture. Then one name follows the value from entry to the glTexParameteri call, and the GL prefix goes, since the value is ours before it reaches GL. These are parameter names on private members, so callers are unaffected. The public overloads keep the same signatures and still pass 6 and 5. No behaviour changes, so no new test is needed. Existing texture-loading checks should still pass, and I'll confirm nothing else in the class still refers to the old names.